The view-binding class for the settings screen keeps its clickable views in fields with names like view2131624112 and view2131624109. These names say nothing about which view they hold, so anyone reading or changing the bind and unbind code has to match numbers against the findRequiredView calls to see which listener belongs to which button. The other screens' binding classes have the same problem. I want the fields named for the views they hold: about app, get premium, report bug and rate app. Behaviour should stay exactly as it is.

Right now SettingsActivity_ViewBinding declares four private View fields with numeric names. The constructor finds each required view (R.id.about_app, R.id.get_premium, R.id.report_bug, R.id.rate_app) and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls the matching target method. The unbind path sets the target's bound fields to null. After that it clears each stored view's click listener and nulls the field, and it clears this.target last. The numeric names are the only thing connecting a field to its view, so the code is hard to read and easy to get wrong. It would be easy, for example, to clear the listener on one view while meaning another.

The fix is a plain rename of each field to describe the view it holds: aboutAppView, getPremiumView, reportBugView and rateAppView. The suffix follows the id and method names already in the strings. I thought about dropping the fields altogether and looking the views up again in unbind. That would put the finder back into unbind and change behaviour. The fields exist so unbind can detach listeners without another lookup, so keeping them and only renaming them is the smallest change. The order of assignments and of clears in unbind stays the same. Listeners are still cleared before this.target is nulled, so the existing comment about clearing the target last still holds.

The same rename belongs in the sibling binding classes so the project uses one naming style. In SelectUserActivity_ViewBinding the fields become contactsButtonView and doneButtonView. In UsersDetailsActivity_ViewBinding they become userNameView, cityNameView and actionButtonView. That class's comment also says the numeric field names are kept as they stand, so it should stop saying that. I still need to check that nothing else refers to these private fields. Being private, they probably are not used outside their classes.

Nothing should change at runtime. A test should bind each activity, fire a click on each of the four settings views, and check that the matching handler runs. It should then call unbind and check that every view's click listener is gone and that a second unbind still fails the already-cleared check.